FlowEmitter and ForecastCollector, the suspend lambdas behind transformLatest-style flow collection, cannot be started through the generic create entry point that takes a plain Continuation. Their invoke also casts the second argument to a non-null bg0. They should accept any Continuation and tolerate a null completion, so these flows can actually be launched and collected.

Right now each class overrides only create(value, completion: bg0?), and invoke does p2 as bg0 before calling it. That leaves two gaps. A caller holding a plain Continuation has no create overload to use. And a null p2 throws on the non-null cast, even though the create it feeds already accepts bg0?. I'll add an override create(value, continuation: Continuation) that adapts the continuation with bg0.of and delegates to the existing bg0? overload. I'm not writing a second construction path, so the copy logic, including value being carried over in FlowEmitter, stays in one place. I'll relax invoke's cast to bg0? as well.

The new overload's signature may collide with an inherited member on the JVM. That's why each class needs @Suppress("ACCIDENTAL_OVERRIDE"). ForecastCollector needs the same treatment as FlowEmitter. Other coroutine classes of this shape probably need it too and are worth a look. A test should create each lambda through the Continuation overload and through invoke with a null completion. It should confirm the result is the right class and that invokeSuspend runs.